EpScreenState builds its hashCode and toString through small helper classes with unclear names (m0_2 and z0_2). That makes the class hard to read and ties a plain state holder to opaque utilities. Both methods should be written out directly in readable Java, with the same results as today.

Right now hashCode adds Boolean.hashCode(isDarkMode) to the result of m0_2.d, called with Boolean.hashCode(isTablet) * 31, the constant 31 and isLandscape. toString appends the field labels and then hands the builder, isDarkMode and the closing ")" to z0_2.r. Neither helper name says what it does. The class only needs to mix three booleans and finish a string, so I'll inline both. I read m0_2.d as adding Boolean.hashCode of its boolean argument and multiplying by the given factor, which gives (tabletHash * 31 + landscapeHash) * 31. I still need to check its body to confirm that. toString will append isDarkMode and ")" and return sb.toString(), which is probably what z0_2.r does.

The hash comment says equals must stay consistent with it. equals is unchanged, so I only need to make sure all three flags still feed the hash. Once nothing references m0_2 and z0_2 here, their imports can go. A test should check that equal states give equal hashes, that states differing in any single flag usually hash differently, and that toString still ends with "isDarkMode=<value>)".